In the mixin's per-entity loop, the checks that skip the local player and slow projectiles cast the entity to Object before the instanceof test. The casts are noise and hide intent. The checks should read as plain instanceof tests on the entity, with behaviour unchanged.

The loop goes over the entities from mc.f_91073_.m_104735_(). It skips UnknownPhase2Entity and LocalPlayer, and for any Projectile it scales the velocity with m_82490_(0.25) through m_20256_. Two of those instanceof checks first upcast the entity to Object while the UnknownPhase2Entity check does not. An upcast to Object adds nothing for instanceof here. Entity is a class, and LocalPlayer and Projectile should both be testable against an Entity reference directly. So the casts only make the lines harder to read and inconsistent with the first check. I am dropping them so all three tests read the same way.

I am not restructuring the loop or merging the skip conditions. The slowdown factor and the existing comments about two passes leaving 1/16 stay as they are. The runtime result of each test is identical, so the only thing to confirm is that the mixin still compiles and applies. A check should show the first-person player is still excluded and projectiles still slow down as before.